The group converter still uses the old canvas and drawable API names. It starts traversal with `render` and outlines each non-empty group from a bounds rectangle. The drawing tree now exposes a visitor entry point and a clip path on canvases. The converter should traverse through that entry point and outline a group by its actual clip shape.

Right now `convertDrawable` starts the walk with `drawable.render(converter)`. When `popShape` closes a group, it removes the group if it is empty. Otherwise, if `getBounds()` is non-null, it inserts an unfilled `ShapeNode` built from `getBounds().getRect()` at the group's index in the parent. The canvas now dispatches visitors through `accept`, calling `visitParagraph`, then its children, then `leaveParagraph`. It also carries a nullable `Path` clip instead of bounds. A rectangle from bounds would also lose any non-rectangular clip, so I outline with the clip path itself.

I copy the clip with `copy()` before wrapping it in a `ShapeNode`. Sharing the canvas's own path would let later edits to the outline node alter the group's clip. `ImageCollector` copies the clip the same way. The empty-group removal and the null check stay the same, now keyed on `getClip()`. A test should check three things: a clipped group gets an outline equal to, but not the same object as, its clip, placed just before the group; a group with no clip gets no outline; and an empty group is dropped.